The image loader's background thread assigns the decoded bitmap, or the caught exception, to the loader info's obj field through an explicit cast to Object. The cast does nothing and clutters the code. It should go, with behaviour left exactly as it is.

In HandlerThreadImageLoader's worker, a successful decode stores the Bitmap in loaderInfo.obj. A failure stores the Exception in the same field. Both assignments cast to Object first, but obj takes any reference, so an upcast to Object is implicit and the cast adds only noise. Dropping it changes nothing at runtime. The DOWNLOAD_ENDED and DOWNLOAD_FAILED messages are still sent with the same payload, and the main-thread callback still uses the message code to decide how to cast obj back. I am keeping the existing comment, which explains that pairing.

HandlerThreadJsonLoader follows the same pattern, casting the String and the exception to Object before assigning to obj, so I am tidying it the same way to keep the two loaders consistent. No new test is needed. Existing coverage should still show a bitmap or string arriving with DOWNLOAD_ENDED and an exception arriving with DOWNLOAD_FAILED.